In the live-room goods list adapter, the view that adds an item to the cart is held in a local variable named as if it showed refund status (`tv_item_refund`). It is also given a "tv" prefix although it is an ImageView. Anyone reading the visibility rules for custom, flash-sale and normal goods, or the click handler that posts goodsId and origin to the cart, is misled about what the control does. The variable should be named for its real purpose. Layout IDs and all runtime behaviour must stay exactly as they are.

In the adapter's bind logic, the ImageView looked up by `R.id.item_refund_status_iv` is stored as `tv_item_refund`. Its real job shows in the comment above its click listener: it adds the goods to the cart and sends `liveRecordId` under the key "origin". It is hidden for type 3 flash-sale goods and in the custom branch. For other goods it is visible, and it is enabled or disabled in step with the buy button's "去抢购" / "已抢完" states. The sibling TextView from the same layout is already called `buyButton`, so the icon's name is the odd one out. It suggests both the wrong widget type and the wrong feature.

I'm renaming only the local variable, to `addToCartIcon`, and leaving the view ID `item_refund_status_iv` alone. Renaming the ID would be more thorough, but it touches the layout XML, and other code may reference it. That needs a separate look before anyone does it. Keeping the scope to this one Kotlin variable means no resource changes and no chance of breaking a lookup elsewhere.

Every use has to move together. That means the declaration, the two `setVisibility(View.GONE)` calls in the custom and flash-sale branches, the visible/enabled pair in the in-stock branch, the visible/disabled pair in the sold-out branch, and the `setOnClickListener` that builds the cart request map. The name is local to the bind method, so nothing outside this file refers to it. The compiler will flag any use I miss. I'm not touching `tv_des`, `tv_item_dingzhi` or `id_level`, although they could use the same treatment later.

Behaviour doesn't change, so a test only needs to confirm that nothing moved. Binding a type 3 item should still hide the icon. An in-stock normal item should show it enabled, and a sold-out item should show it but disabled. Tapping the icon should still send a request containing `goodsId` and `origin` with the same values as before.